The notice list's view contract has a method named finishRefresh4, which says nothing about its purpose and reads like a leftover. Give the method that ends the pull-to-refresh animation a plain, meaningful name. Behaviour stays the same, and the presenter and fragment stay consistent.

The presenter calls finishRefresh4 on the view in three places, each after hiding the load progress: in onErrorHappen, in onNetworkError, and on success just before showNotices. The fragment implements it by calling mSmartRefreshLayout.finishRefresh(100) when the layout is non-null. It is unclear why the number suffix is there. It makes the interface look like one of several numbered variants, when it is the only refresh-ending call. I'll rename it to finishRefresh across NoticeListView, NoticeListFragment and the presenter so they still compile together. I need to check whether PageView or BaseListFragment2 already declares a finishRefresh with the same signature. If it does, the fragment's override would also satisfy that method, and I should confirm that this is acceptable.

This is a pure rename. The 100 ms delay, the null check and the call order in the presenter all stay as they are. I also leave the hard-coded showNotices(gameStoreBeans, false, true) alone. I'll search for any other callers or implementers of finishRefresh4, such as test doubles. A test should check that success, server error and network error each still hide progress and end the refresh.